The personalize step that starts an update check no longer fits the update manager, whose owner is now an androidx lifecycle owner and whose guard flag has changed. The check should still run only once at a time, scoped to that owner's lifecycle.

Right now this block reads updateManager.checking, sets it to true before launching, and builds a coroutine scope with scopeOf by casting updateManager.owner to ScopeOwner. The update manager is changing in other files: its guard field becomes initialized, and its owner is probably handled as an androidx LifecycleOwner. After that change, the old field name no longer resolves. The ScopeOwner cast would also no longer match the owner type, so it could fail at runtime. I keep the flow the same. The code checks the flag, sets it before launchIn so a second call that arrives early cannot start another check, and launches UpdateCheckTask with the same callback and the same arguments. Only the field name changes, and the cast moves to LifecycleOwner, which needs the androidx.lifecycle import.

I still need to check two things. First, whether a scopeOf overload that takes a LifecycleOwner exists. Second, whether UpdateCheckTask or the manager ever clears initialized. If nothing clears it, a later check can never start. A test should show that two quick calls launch only one UpdateCheckTask, and that the scope comes from the owner's lifecycle.